The chat dialog factory no longer compiles. The screens provider has moved off the chat fragment onto its view model, and the handler class now takes the fragment before the case number. The factory's two chat cases need to follow so the quick-offer and complaint dialogs build again.

In ServiceFactoryAction, cases 5 and 6 cast the argument to ChatFragment and read fragment.chatScreensProvider. Probably the read is there to make sure the provider is set up before the dialog is made. Case 5 also builds a ChatFactoryHandler with the case number 3 first and the fragment second. ChatFactoryHandler's constructor now takes the fragment first and the case second, so that call no longer matches. The provider now sits on the fragment's viewModel, so the direct read breaks too. I will read it through fragment.viewModel in both cases and swap the handler arguments to (fragment, 3). That keeps the case number and keeps the provider read with the same meaning.

I am not adding named arguments. The handler's parameters are typed ChatFragment and Int, so a wrong order fails at compile time. Any other place that builds ChatFactoryHandler still needs a look. A test should check that case 5 gives an AddCreditsDialogFragment whose listener is a handler for case 3, and that case 6 gives a ComplaintDialogFragment.